On the comment reply thread screen, tapping like on the head comment does nothing when the thread belongs to a forum post, though it works for quick and article comments. Liking and unliking a post's head comment should reach the backend the same way the other types do.

The like button handler on the head comment flips zan_status and then picks a presenter call by type: quick comments go to quickCommnetZan or quickCommnetCancelZan, and articles go to articleCommnetZan or articleCommnetCancelZan, using parent_id. No branch exists for TYPE_POST, so for a post thread the local state toggles but no request is sent, and the like is lost. The presenter already has forumCommnetZan and forumCommnetCancelZan. I will add a TYPE_POST branch to both the like and cancel paths. Forum likes need the comment id, the post id and a parent id, so I will pass parent_comment_id, post_id and "0", because the head comment has no parent.

A test should open the screen with type 3, a post_id and a PostCommentBean head, click btn_post_zan, and assert that the forum zan request body is "id=71&forum_id=9&parent_id=0". I should also check that parent_comment_id is set from the head comment's id for posts.